On the region ranking screen, vote counts drift from the real totals. Tapping vote always adds one to the displayed count, even when the server answers successfully but reports that the vote was not counted. Failed network calls during voting or verification fail silently, so the user gets no feedback. A failed "load more" request skips a page on the next attempt, and a successful response carrying no result list can break the list update. The screen should show only votes the server confirms, tell the user when the network fails, and page reliably.

Right now the list vote callback in RegionRankingActivity adds one to teamList.get(position)'s vote count whenever body.isSuccess() is true. The detail/dialog path does the same: it sets vote_num to team.getVoteCnt() + 1. isSuccess only says the request was handled. The result object carries its own getVoteSuccess() flag, and when that flag is not "1" we still show an extra vote. The detail path also never writes the new count back to team, so a second confirmed vote there would show the same number again.

I'll gate both increments on "1".equals(body.getResult().getVoteSuccess()). Putting the literal first avoids a null flag. getResult() itself could in theory be null, and the detail path already calls result.getAdvInfo() without checking, so I'm keeping that assumption and not adding a guard. In the detail path I'll update team's count first and then render from it, so the model and the view stay in sync. In the list path I'll keep the adapter.notifyItemChanged(position) call outside the new check, since refreshing an unchanged row does no harm.

For the empty onFailure bodies, covering both the verification call (CheckVerificatonBean) and the vote call in each flow, I'll show a toast saying 网络异常，请稍后重试 through ToastUtil.showToast. That helper already exists in the project. A single message keeps all four failure sites consistent.

Load-more has two problems. teamList.addAll(result) throws if result is null, so I'll add null != result to the existing teamList check. pageNo is probably incremented before the request goes out; that increment isn't in the lines I'm changing, so I need to look at it. If so, a failed request leaves the counter advanced and the retry skips a page. Decrementing pageNo in onFailure puts it back. The other choice is to increment only on success, which is cleaner, but it means moving code I'm not otherwise touching. The decrement is local and matches how the counter is probably used today. finishLoadMore(true) stays as it is.

Tests should cover these cases:
- A successful vote response with voteSuccess "1" increments both the list item and the detail label by exactly one.
- Any other flag value leaves both counts unchanged.
- Repeated confirmed votes in the detail view keep counting up instead of sticking at count + 1.
- A load-more failure followed by a retry requests the same page again.
- A success response with a null result list doesn't crash and leaves the list alone.
- Each onFailure path shows the network toast.